The card-creation activity, CreatMingPian6Activity, and several sibling activities use the utilcode keyboard helper through cryptic single-letter names. The class is imported as `f`, the listener interface as `f.a_2`, the callback as `a(int)`, and register and unregister as `f.a(this, this)` and `f.c(this)`. Nobody reading the code can tell that this is soft-keyboard visibility handling without checking the library. I want these screens to use the library's real, descriptive keyboard API. The behaviour must stay the same: hide the card info panel while the keyboard is up, and stop listening on destroy. The point is that the code can be read and maintained.

Right now CreatMingPian6Activity implements `f.a_2` and registers itself with `f.a(this, this)` at the end of its setup. A comment there says this pairs with `f.c(this)` in onDestroy. The callback `a(int number)` hides `cardInfoLayout` when the value is positive and shows it again when it is zero or less. None of these names says "keyboard". A reader has to trust the comment above the override ("Hides the card info panel while the soft keyboard is shown") to know what `a` is for. Bare `f` and `a` are also fragile, because they collide easily with other single-letter members.

I'm switching to `KeyboardUtils` from the same `com.blankj.utilcode.util` package. The activity will implement `KeyboardUtils.OnSoftInputChangedListener` and rename the override to `onSoftInputChanged(int)`. Registration becomes `registerSoftInputChangedListener(this, this)` and cleanup becomes `unregisterSoftInputChangedListener(this)`. I'll rewrite the pairing comment to name the new calls so it stays accurate. I'm not wrapping the old names in a local helper, since that only moves the opacity somewhere else. The visibility logic in the callback stays as it is; only the method name changes. The other imports `l`, `o` and `p` also look opaque, but I'm leaving them alone here. I'll keep this change to the keyboard API only.

The same rename has to land in every activity that used `f`: CreatHeZhaoActivity, DongTaiXiangQingActivity and TaoZhuangDetailActivity. The two detail screens also call `f.a(editText)` and `f.b(editText)` to show and hide the input, and those map to `showSoftInput` and `hideSoftInput`. Some remaining files may still reference `f`, so I need to grep the whole project. If I miss an `@Override a(int)`, that class won't compile against the interface. A check should confirm two things. The panel goes GONE when the keyboard opens and comes back when it closes. The listener is also removed in onDestroy, so a destroyed activity is not called back.